The three-argument composable lambdas, WardrobeContentLambda among them, implement an unclearly named interface `a5.o_2` through a method `k`. Compose and Kotlin callers expect the standard three-argument function type. These classes should be ordinary Kotlin three-argument functions so that they can be passed wherever that type is required.

WardrobeContentLambda is a multi-kind lambda class. It switches on `kind`, and any kind other than 0, 1 or 2 falls to a default branch that casts `model` to NetworkGarment. Today it implements `a5.o_2` and exposes its three-argument body as `k(Object, Object, Object)`. Content slots such as RowScope or BoxScope bodies are typed as Kotlin's three-argument function, so an instance of this class probably cannot be handed to them directly without an adapter. I'll have it implement `kotlin.jvm.functions.Function3` and rename `k` to `invoke`. The switch body stays as it is. I'd rather not add a bridging wrapper, because that keeps two types alive for the same thing.

The same swap applies to ButtonLabels, ViewerBody, ChipContent, TryOnUtilsKt.Part, ScreenBody, PickerPart and HomeTopBar. Some of these already implement Function2, Function1 or Function0 as well, and those interfaces must stay. Any remaining direct callers of `.k(...)` on these classes need a look so they call `invoke` instead. A test should pass an instance as a Function3 and check that each kind, including the default NetworkGarment branch, still renders.